The data store that holds local experiment overrides has a reworked API: it reads through a getter function and saves a map with non-null Boolean values. The experiments repository no longer compiles against it. Overrides must still read and save as they do today, with an override cleared when it matches the configured value.

Today the repository reads the stored overrides through the data store's `value` property, both in `updateExperiment` and in `findLocalExperimentValue`. In `updateExperiment` it copies the stored map into a `HashMap<ExperimentNames, Boolean?>`, writes `null` when the requested state equals `experimentConfig.isExperimentEnabled(name)` and the requested Boolean otherwise, then saves a new `ExperimentConfigData`. With the store now read through `getValue()` and `ExperimentConfigData` probably typed as `Map<ExperimentNames, Boolean>`, both reads and the save stop compiling.

The smallest fix is to switch both reads to `getValue()` and cast the working map to `Map<ExperimentNames, Boolean>` under a suppressed unchecked-cast warning. That keeps the existing "null means no override" rule without reworking the logic here. The cast is erased at runtime, so cleared entries still reach the store as null values. How the store serializes those entries, and whether a later read handles them, still needs a look. A test should pin three things: setting a value different from the configured one stores it, setting the configured value clears the override, and `findLocalExperimentValue` returns what was saved.